Tapping a channel does nothing useful in the app today. In the channel hub the open-channel action is an empty handler, and on the home feed a suggested channel only goes to the channels view model without showing any page. People need to be able to open a channel and see its banner, details, live stream and posts. Back navigation must make sense: from the hub, back returns to the hub, and from the home feed, back returns to the tabs. Watching a channel's live stream should also lead back to that channel.

In MainScreen, navigation is driven by a nullable `open` Destination, and each branch renders a full-screen composable and returns. `Destination.Channels` shows ChannelHubScreen with `onOpenChannel = {}`, so a tap goes nowhere. The home feed passes `channelsVm::open` as its channel callback. That tells the view model about the channel, but `open` never changes, so nothing on screen changes. The new ChannelScreen composable, which takes the view model, a channel id, `onWatchLive` and `onBack`, now exists, so what remains is to route to it.

I'll add a destination shaped like `WatchLive`, carrying the channel id and an optional `back` destination, where null means the tabs. Copying that pattern keeps back handling uniform. The hub opens it with `back = destination`, so back lands on the hub again. The home feed opens it with no back, so back returns to the tabs. Its branch renders ChannelScreen with `onBack = { open = destination.back }`. `onWatchLive` opens WatchLive with `back` pointing at the channel destination, so leaving the stream returns to the same channel. That works because the stored destination holds the whole chain.

I could keep `channelsVm::open` and have the screen watch view model state. But then what is visible would depend on two sources of truth, and back could not tell the hub from home. Routing through `open` keeps navigation in one place. I'm assuming ChannelScreen loads its channel from `channelId` itself. I still need to check that, because the home path no longer calls `channelsVm::open`.

One edge case is that the hub and the channel page share `channelsVm`, so going back to the hub may show state the channel page left behind. That needs a look. Tests should cover four things: tapping a channel in the hub and pressing back shows the hub, opening a suggested channel from home and pressing back shows the tabs, live → back shows the channel, and a second back from there follows the original chain.